Today the only test covering the message service checks that a published chat message reaches registered receivers. Nothing covers incoming call invites. When another user calls, the invite popup should appear showing the caller's nickname. When that caller cancels, the popup should close. This is a user-visible flow that could break silently, so it needs a Robolectric test against the stub server. It should run with a real foreground activity and a bound message service, so that it exercises what a signed-in user actually sees.

The existing test class has a private helper, bindMsgService. It mimics what the system does for MsgCenter.init's bindService. It takes the single bound service connection from the shadow application, builds MsgService through Robolectric, calls onBind, and hands the binder to onServiceConnected. The test then waits on the main looper until isMsgProviderConnected is true. That split is awkward: the helper returns the binder and each caller has to remember the wait. A second test is about to need exactly the same setup.

I'll move the binding into StubSession, next to signIn, login and awaitMain, and have it do the wait itself before returning the binder. Keeping a copy of the helper in the test class was the alternative. I prefer StubSession because other test classes that need a live message service can probably reuse it, and folding the wait in means no caller can forget it. The existing chat-text test then reduces to a single StubSession.bindMsgService call, and the Intent and ComponentName imports leave this file.

For the new test, I sign in one user and log in a caller. A call invite is presumably shown as a PopupWindow over the current activity, so I build and set up a plain Activity before binding. The caller posts coin/chat-to with to_uid and type video. I wait until the shadow application's latestPopupWindow is showing, then check that the R.id.tvName TextView in its contentView holds the caller's nickname. Next the caller posts coin/chat-cancel. I keep a reference to the invite popup rather than re-reading latestPopupWindow, so I'm checking the same window that was shown.

One edge case is ordering: the popup could be checked before the cancel request has completed. So the wait condition combines the request callback flag with the popup no longer showing, and only then asserts that it is not showing. The test fixes two behaviours: the invite renders the caller's nickname, and the caller's cancel dismisses that same popup. Using distinct phone numbers for signIn, so the two tests don't share the same signed-in user, is probably worth keeping.